On the schedule-by-polyclinics screen, a hospitals request that finishes after the user has picked a different region still posts its result. The hospital list then shows units for the wrong region. Only a response that matches the currently selected region should reach the UI.

Right now fetchHospitals calls repository.getScheduleUnits with whatever mRegionId holds at that moment. That is null on first load. When the response arrives, it stores the units with mStorage.setUnits and posts a DataSuccessEvent with null areas. Nothing checks whether mRegionId changed while the request was on the io scheduler. If the user switches region during that window, this late response can arrive after the newer one and overwrite the list with units from the old region. Cancelling through disposables would also drop the caching, and other code probably relies on that, so I'd rather compare.

I'll capture the region in a final local, requestRegionId, and use it both for the call and for the check on the main thread. The success event is posted only when it still equals mRegionId. Either side can be null, so the comparison has to be null-safe rather than a plain equals. Caching and error posting stay as they are. A test should start a fetch, change mRegionId before the response arrives, and confirm that no DataSuccessEvent is posted. When the region is unchanged, including null to null, the event should still be posted.